When refreshCustomer removes a customer's infini customer, nothing on the ModelCustomer records that the refresh happened. The Javadoc even notes that the stored model keeps no sync state. Callers need to tell whether a customer was refreshed since it was loaded, and this must not change the stored Realm schema or force a migration.

Today ModelCustomer holds only persisted data: the id, the access flags such as replayAccess, and the linked customer. refreshCustomer checks its arguments and deletes the existing InfiniModelCustomer through the customer API. It then returns the managed object, or the model itself when the model is not managed. Nothing marks the model afterwards. A "refreshed since load" fact is session state, not data, so I don't want a new persisted column. That would alter the schema and need a migration. Instead I'll add a boolean field annotated with @Ignore, the same way the other Realm models are gaining server-only fields. I'll also add a small method that sets it.

In refreshCustomer I'll set the flag after the delete, inside a RealmHelper.executeTransaction block, since it changes the model. I'll also update the Javadoc, which currently says the model keeps no sync state. An ignored field lives only on that Java instance. So a copy fetched again from the realm probably reads false, and for a managed model the returned object may not be the one flagged. A test should pin down that the schema is unchanged and which instance carries the flag after refreshCustomer.